LorriRaPlugin has local variables and a parameter whose names say nothing about what they hold. The array that tasks() fills is called arrclass. The string array passed to Inventory.contains is called arrstring. The parameter of setInventorySetup is called requirement, which also suggests the wrong kind of object. Anyone reading or maintaining the plugin has to work out what each one means. The names should describe their contents, and the setter should read like a conventional setter. Behaviour must stay exactly as it is: the same task classes in the same slots, the same inventory check, and the same assignment.

Today tasks() allocates a Class array sized by constants[10], fills the slots given by indexes into constants with BankTomesTask, LogoutTask, TaskHost and the other task classes, and returns it. The variable is named arrclass. In the startup path, a one-element-or-so String array called arrstring is sized by constants[0]. It gets strings[constants[3]] at index constants[3] and is passed to Inventory.contains. If the item is missing, the plugin calls forceStop() and logs an error. setInventorySetup takes an InventorySetup called requirement and assigns it to the inventorySetup field. None of these names is wrong for the compiler, but they read like placeholders, and "requirement" points a reader toward a different concept.

I'll rename arrclass to tasks and arrstring to names. I'll rename the setter parameter to inventorySetup and assign it through this.inventorySetup, the usual setter shape. I considered leaving the parameter name and keeping a bare assignment. But once the parameter matches the field, the unqualified form would assign the parameter to itself, so the this. qualifier is required, not just a matter of style. The array sizes, the constants and strings indexes, the order of assignments and the error paths all stay as they are. I am not going to touch the constants/strings tables or helpers like isLessThan; making them clearer is a separate job.

Related files get the same treatment for their vague names, for example usedTomes becoming carriedTomes, and the decode helpers getting encoded/key. Those changes are independent of this file. Since nothing behavioural changes, a test only needs to pin down a few things. tasks() must still return the same classes at the same positions. setInventorySetup must actually store its argument in the field, which is the one place a rename could silently break things. The missing-item check must still stop the plugin.